The options sheet's drag-and-snap handling is written against a layer of unclear wrapper types and helpers instead of the plain Compose and coroutines APIs. State holders, the offset animation, pointer reading, coroutine launching and the unit return value all go through them, and the vertical drag distance is pulled out of a packed value by hand. This makes the sheet's gesture code hard to read, review and change. I want the drag, snap and close code to read as ordinary Compose code that uses the standard types directly, with the sheet behaving exactly as it does now.

Today SnapToSectionCoroutine takes a SheetOffsetState, three state holders typed with the unclear names x0_2 and x2_2, and a CoroutineScope from a custom package. Its run(scope: DragScope) waits for a first down through AwaitFirstDown and returns early if isClosing is set. Otherwise it records the start offset and loops over pointer events from FlowCollector. It matches the change by id through EventUtils, stops when the pointer is gone or released, and takes the vertical delta by masking the low 32 bits of a packed position change and reinterpreting them as a float. Each non-zero delta launches a SheetSnapLambda through CoroutineLauncher and consumes the change. When the pointer is released, and the sheet is not closing, it picks a target offset from the net displacement against the collapsed offset and launches a ResetOffsetCoroutine.

None of that logic is wrong. The trouble is that every piece goes through an indirection that hides what it is. The bit masking is the worst of it: it is correct only if the packing layout is right, and a reader can't tell what it means. Compose already provides all of it. Animatable<Float, AnimationVector1D> holds the offset, MutableState and State hold the flags, awaitFirstDown, awaitPointerEvent and positionChange().y read the gesture, and launch on a kotlinx CoroutineScope starts the work.

I'll make run an extension on AwaitPointerEventScope, so the call site can sit inside pointerInput and awaitEachGesture. I won't keep a scope parameter. This matches how Compose gesture code is normally written and lets awaitFirstDown and awaitPointerEvent be called directly. The launches become coroutineScope.launch with a lambda that builds the worker and calls its run(). The extra null and integer arguments passed to the workers go away, so SheetSnapLambda probably needs a matching constructor and a suspend run. ResetOffsetCoroutine and CloseSheetAction need the same change. Reset should use the Compose tween(300) directly, and the close action becomes a plain () -> Unit. CloseSheetBody takes the real types and does three things: animate to the collapsed offset, set the section to NONE, then clear the closing flag. The composable that wires this into pointerInput also has to change. It should also be checked for other callers of the old signatures.

A few behaviours have to stay exactly as they are. A drag that starts while isClosing is true must return before reading any offset, so the close animation stays in control. CloseSheetAction sets the flag before launching, which is what makes that check work. Only moves with a non-zero delta are consumed, so zero-delta events still reach other handlers. The snap decision after release runs only if the sheet is not closing. Reset sets the section to NONE only when the target equals the collapsed offset, so expanding keeps the current section.

The delta is the risky spot. The old code took the low half of the packed value, and I'm relying on positionChange().y being that same component. A mistake here would turn horizontal movement into sheet movement.

Tests should pin these points. A vertical drag moves the offset by the pointer's y change, and a purely horizontal drag does not move it. A drag that starts during a programmatic close leaves the offset and section alone. Zero-delta events are not consumed. On release, a displacement past the threshold in either direction snaps to the matching end. ResetOffsetCoroutine clears the section only when collapsing. After a close finishes, the closing flag is false again, so new drags are handled.